The remote app configuration class is internal, so other modules cannot use it. The Mapbox style entries also name their field "url", which says little about what it holds. Make the config usable across modules and have the validity check use a clearer style-URL field.

AppConfig is an internal data class that Moshi deserializes. Its validity check requires a non-empty admob publisher id and ad unit ids, non-empty Huawei ad unit ids when that section is present, non-empty url fields on all four Mapbox styles (normalLight, normalDark, staticLight, staticDark), and a non-empty Colibri base URL and API key. Since the class is internal, other modules cannot reference the parsed config. I could write a separate public wrapper instead, but that only duplicates the structure, so I will drop the internal modifier. Probably the nested entity classes such as MapsConfig need to be public too, because a public class cannot expose internal types in its properties.

The Mapbox style entity is renaming its url property to styleUrl. The check here has to follow the rename, with the same non-empty test on all four styles. I still need to confirm whether the JSON key stays the same through a @Json(name = ...) annotation, since that decides whether existing remote configs keep parsing. A test should parse a sample config and check two things: the full config passes validation, and an empty styleUrl on any one of the four styles fails it.